The data attribution dialog code uses unclear names. The composer parameter is cast to an unreadable type, and the dialog composables have names that do not say what they draw. Call sites should use the real Composer type and names that describe their role, so the code is easier to read and maintain.

In case 2 of ComposeLambdaWrapper.invoke, the composer argument is cast to `bki`, an unclear type. The lambda then calls `DataAttributionDialogs.AttributionDialogContent` with the FeedbackRecordMessage receiver, the tag as a Function3, and the Function5, Function2 and Function0 arguments. The Composer type is the meaningful one here. The callee name suggests it renders content, but the argument list shows it is the outer layout of the attribution dialog. I'm renaming the target to `DataAttributionDialogLayout` and casting to `Composer`. This fits sibling call sites that now point at `DataAttributionDialog`, `AttributionSourceRow` and `FeedbackRow` in the same DataAttributionDialogs holder.

The argument order, the changed-bits handling (`changedBits | 1` through `ComposableLambdaFactory.changedFlags`) and the Unit return stay the same. Only the names change. The declaration in DataAttributionDialogs has to be renamed alongside this, and any other caller of the old name needs a look. The composer type has to match the declaration's parameter type. A compile check plus a test that case 2 still renders the dialog with bit 0 of the changed flags forced on should be enough.